Two things go wrong in the Umeng game analytics wrapper. Events sent through it are recorded under the label rather than the event id, so the dashboards group them wrong. Online config that arrives from Umeng, at start-up or on a later refresh, never reaches the game. Events should keep their id, and every config update should be passed on to the engine.

The event method calls UMGameAgent.onEvent with mActivity, label and x. That looks like a slip: the event name that Umeng groups by should be eventId, and the label is dropped. The fix is to pass eventId. I keep the signature and the mInited guard as they are. There are two online-config listeners. The start-up one in startWithAppkey only logs the data and wakes the waiting helper thread. The one installed in updateOnlineConfig has an empty onDataReceived body. Neither passes the JSON on, so the game never learns of new values.

I'll have both listeners call MirageGameAnalyticsHelper.onlineConfigureChanged with data.toString(). In the start-up listener the call goes before the synchronized notify, so the waiter still wakes as it does now. In updateOnlineConfig the replacement listener still does not notify a waiter, and the comment should say so without calling the listener empty. I'm not changing how the helper's onlineConfigureChanged forwards to the engine; that still needs a look. The test should pin down that event records "open_box x3" under the event id. It should also check that after updateOnlineConfig the engine output contains the "hero":"archer" JSON.